On the invite screen, a guest can open the "apply for my invite code" dialog and go off to bind a phone. When they come back, the screen still treats them as unbound, so they cannot get their code. The invite screen should show the fresh bind state whenever the user returns to it.

Right now the invite destination builds a NewUserRewardViewModel through a custom factory and reads vm.state. Based on the existing onRetry comment, vm.load() is the call that does the first fetch. It probably runs only once, when the view model is created. Returning from bindPhone pops back to the same back-stack entry with the same view model, so nothing triggers another load and the bind state stays stale. I'll call vm.load() from a LifecycleEventEffect on ON_RESUME. That re-fetches every time the entry resumes. Hooking into navigation results instead would mean every caller that can lead to binding has to pass something back. The settings graph needs the same fix with loadSettings(), for returning after binding a phone or verifying identity. The first resume may repeat the initial load, which I expect is harmless.

A route test should cover the whole path. A guest taps "申请我的邀请码", then "去绑定", binds a phone, and pops back. Tapping "申请我的邀请码" again should then show "复制邀请码". Settings needs a similar test that checks the bound number appears after returning.